On the product list, the add-to-cart button sends whatever quantity it carries straight to the basket, even for a product that is already in it. Pressing it on a product already in the basket should instead open the quantity backdrop for that offer, with the list's origin. Pressing it on a product not yet in the basket should add one unit. When that product belongs to a mixed promotion, its mixing overlay should appear once it is added and stay until the user dismisses it. Without this, users cannot adjust quantities or see the mixing offer.

Today `PlpViewModel` handles `Intent.AddToCartPressed` exactly like `Intent.AddToCartPressedWithQuantity`: both call `addToBasket(intent.offer.identifier, intent.quantity)`. The card's press carries the quantity the product already has in the basket. So a press on an item already held re-adds that amount instead of letting the user choose. A press on a new item sends 0. The view model also has no state for the mixing overlay, and the card cannot tell it the overlay was closed. The press needs its own handler, `addToCart(intent)`. When the quantity is above zero it emits `Event.ShowQuantityBackDrop` with the offer, the list source and the remaining intent fields. Otherwise it adds one unit, and if the offer carries a mixing discount it puts the product's gtin into a new `mixingOverlays` state flow. A new `Intent.MixingOverlayDismissed` removes that gtin.

The backdrop event needs the `ProductListSource`, but the view model only sees it inside `loadProducts`. I plan to keep it in a `source` field set on refresh. If no refresh has happened yet, the handler returns without emitting. That is better than inventing an origin. I track overlays as a set of `Gtin` rather than a per-item flag because several products can show their overlay at once, and the list items are rebuilt from paging data. Removal goes through `update` so that concurrent changes do not lose entries. The same file also gains `butterflySelections`, keyed by butterfly position, but that is a separate piece of state.

Edge cases. An offer without a mixed discount must be added without any overlay. Dismissing an overlay that is not shown must be a no-op, which set subtraction gives for free. A second press on a product whose overlay is still showing has a quantity above zero, so it goes to the backdrop and must not add more. I also need to confirm which field of `Discount` marks a promotion as mixing. I then need to check that the handler reads that flag from the offer's discounts rather than from the promo type.

In the test I change the fake `AddOfferToBasket` to record `params.quantity` in `addedQuantities`. That lets the test assert that a first press adds exactly one unit, not the 0 the intent carried. The test builds an offer from `emptyOffer("3560071")`. Its single `Discount` has the mixing flag set, and it uses the first `PromoType` value, since the type should not matter. The test refreshes with a `ProductListSource.MixingBottomSheet` so the source is known. It then presses with quantity 0 and idles the main looper. It asserts that `mixingOverlays` holds `Gtin("3560071")` and that `addedQuantities` is `[1]`.

Next, the test dismisses the overlay through `PlpItemData(product)`, because the intent takes the list item and reads `productPlp.gtin`. That means building a full `ProductPlp` around the same offer. After that it presses again with quantity 2 and idles. It checks that the overlay set is empty, and that the first `uiEvent` equals `ShowQuantityBackDrop(offer, source, 2, 3, "3560071", true)`. That check shows the origin is the stored source and the other fields pass through unchanged. It does not show the second press added nothing, because `addedQuantities` is asserted only after the first press.

One thing needs a look before relying on it. The test reads `uiEvent.first()` inside `runBlocking` only after the event has already been emitted. That works only if `uiEvent` buffers events, for example through a channel, rather than being a shared flow with no replay. Otherwise the test would hang. The new imports are `first`, `runBlocking`, `DateTime`, `PlpItemData`, and the offer and product model types.